The 99 activity screen works, but its code is hard to read. The goods list, its adapter, callback parameters and loop variables carry numbered names such as mallGoodsBeans1, activity99Adapter2, loadedBeans1, i1, target4, userI1 and userI2. These say nothing about what they hold, and one setupBanner parameter even has the same name as a property. I want every such name replaced by one that describes its role, with no change to behaviour, log output or paging. Readable names make the paging and banner logic easier to review and safer to change later.

Right now the activity keeps its grid data in a property called mallGoodsBeans1 and drives the grid through a lazily built MallLikeGoodsAdapter called activity99Adapter2. In loadFirstPage, the success callback receives loadedBeans1. It clears mallGoodsBeans1, tags every bean with view type 21 in a loop over i1, appends the beans, and hands them to replaceItems. A page shorter than 20 ends paging, and a full page bumps Num_Page. loadMore repeats the same tagging and appending through appendItems. The banner path, the plate parsing in initTags and the participant-icon parsing all use the same kind of numbered or meaningless names: target4, userI1, userI2.

The problem is not a bug in any of this logic. The names make it hard to follow. The suffixes suggest that other versions exist, such as a mallGoodsBeans2 or an activity99Adapter1, and none do. setupBanner is the worst case: its parameter is also called mallGoodsBeans1, so inside that function the name means the banner's list and not the grid property. A reader has to notice the shadowing to know which list the lambda indexes into.

I'll rename the property to mallGoodsBeans and the adapter to goodsAdapter, and rename each callback parameter to loadedBeans. In setupBanner I deliberately pick goodsBeans rather than mallGoodsBeans for the parameter. Reusing the new property name would just bring the shadowing back. In initTags the JSON object becomes plate, since each entry carries the id, subjectId and title of a tab. In the icon parsing the nested arrays become iconGroups and iconGroup. The onGoodsUserIconsReady parameter becomes goodsBean, because it is a single bean and not a list. The sibling detail activity is getting the same treatment in parallel: loadData2 becomes loadDetailData and its listener parameters are cleaned up. The two screens should read alike.

A few things must stay exactly as they are. I am leaving the log strings "==mallGoodsBeans1:" and "==mallGoodsBeans2:" untouched, because someone may filter logs on them and changing log output isn't part of this. In initTags, the loop variable goes from i1 to i, so I should check that no enclosing i exists in that scope. Kotlin would only warn about shadowing, but it would confuse readers. The overridden onSuccess and onGoodsUserIconsReady parameters will probably no longer match the interface's declared names. That compiles, but it may produce a warning, and any caller using named arguments goes through the interface names anyway. The mirrored-list comment mentions the property by name, so it has to follow the rename.

Everything else stays the same. Every reference to the property and the adapter needs updating: loadData, where the list is created; initRecycleView, where the adapter is wrapped in LRecyclerViewAdapter before the header is added; the click-listener setup; loadMore; and the isNewSpecial branch that calls setFlagEnabled. The page size of 20, the view type 21, the order of header attachment and the recommend_view visibility toggling all stay as they are.

Since this is a pure rename, a test should pin down behaviour that must survive it. The first page replaces the adapter contents and tags every item with view type 21. A page under 20 items calls setNoMore, and a full page moves Num_Page on so loadMore runs and appends. The banner's recommend_view is visible exactly when the loaded list is non-empty, on both the old-user and new-user paths. The user-icon parsing keeps only the first three headImg values. If those pass unchanged, the rename did its job.